In MainActivityTest, three tests each build the options menu by hand with the same two statements: they make a PopupMenu anchored on the tab host and have the activity inflate its options menu into it. The activity has no action bar, so the tests must supply a Menu of their own. The repeated setup makes the tests noisier and means any future change to how the menu is obtained has to be made in three places. I'd like that setup to live in one spot, with the reason for it written down once.

Today elMenuCambiaElIdiomaYLoGuarda, the test that opens the web and "acerca de" links, and sinConexionMailWebYAcercaDeSoloAvisan each create a PopupMenu on a.findViewById(R.id.thTab), take its Menu, and pass it to a.onCreateOptionsMenu. They then call onOptionsItemSelected with items found by id, such as R.id.ilenguaje2 and R.id.moAcercaDe. The duplication exists because there is no action bar to read the menu from, so each test builds one. That fact isn't stated anywhere, so a reader has to work out why the PopupMenu is there.

I'll pull this into a private static helper next to the existing helpers like imagen, named menu and taking the MainActivity. It returns the inflated Menu, and a short Javadoc records the no-action-bar reason. A static helper matches how the class already does small lookups, such as the tab-title helper and imagen. It keeps each test's call site to a single line, and it changes no behaviour.

The helper must still call onCreateOptionsMenu before returning, or findItem would return null. It also must not cache a Menu across activities, because each test opens its own MainActivity. In the offline test the menu is built after sinRed(), and that ordering should stay the same. I don't expect it to matter, since inflation doesn't depend on the network. No production code changes, so what needs checking is simply that the three tests still pass with the same assertions: the saved "eu" Idioma preference, the "acerca de" Uri, and the offline warnings.